The web view screen, and several other activities, refer to their layout and views by raw integer resource IDs instead of named R references. These numbers are unreadable. They also break silently whenever resources are added or renumbered, so a lookup can return the wrong view or crash. Every resource reference should use its symbolic name, so the screens keep working across resource changes and can be maintained.

WebViewActivity binds webView and close through ButterKnife @BindView with literal integers such as 2131297432 and 2131296703. It calls findViewById with literals for the web view and the progress bar, and its @OnClick and switch cases use 2131296704 and 2131296703. getLayoutId returns 2131492997. These values only mean something for one particular build of R. If aapt assigns new IDs, the bindings point at nothing or at the wrong view. I'm replacing each one with its named constant: R.id.webView, R.id.left_close, R.id.close_view, R.id.progress_bar and R.layout.activity_webview. That keeps the meaning visible and lets the compiler check it. The title binding already uses R.id.title, so R must already resolve in this class.

One catch: in a library module, R.id values are not final, so using them as switch cases would not compile. In an app module they are final constants, so the switch in onClick is fine. The generated WebViewActivity_ViewBinding also has to use the same names for the fields and click listeners. The same cleanup applies to WaitSyActivity, TransactionActivity, WaitSyDetailActivity, StoreTagsActivity and others. Where they lack one, they need an import of pelvorio.de.tuishuibaoandroid.R. A test should check that the activity inflates, that webView and close are bound non-null, and that tapping close_view navigates back while left_close finishes the activity.